The error-mapping code in ExchangeTokenErrors$Companion wraps every body read in an explicit cast to the type that was just passed as the class argument, such as (BadRequest) before bodyReader.read(BadRequest.class). The casts add noise and hide the mapping from status code to error type. The factory calls should read cleanly, and the mapping must stay exactly as it is.

Inside the STATUS_CODE branch, each case reads the body with bodyReader.read(X.class) and casts the result back to X before passing it to the ofX factory. This covers 400 BadRequest, 401 Unauthenticated, 403 Forbidden, 404 NotFound, 429 RateLimited and 500 ServerError. The cast only repeats the class argument, so read probably already returns the requested type through a generic parameter. I still need to check that signature: if read returns Object, removing the casts breaks the build. I am not inserting a local variable or a helper, because passing the read result straight to the factory is already the simplest form.

The switch keeps its shape: the same statuses, the same factories, and default still breaks. The same cleanup goes into the sibling Errors companions (CancelTrip, GetBookingInfo, ShareTrip) and the redundant self-cast in RateLimited$Builder. Compilation is the main check. A test per status could pin that each code still produces the matching error kind with its parsed body.